The menu input code reads as if it means something it doesn't. The key helpers it calls have vague or wrong names: "primary" is up, "tertiary" is down, "up" is left, "secondary" is right, and "cancel" is fire. The names should match the directions they test, with no change to how the game plays.

In the menu loop, selection moves up (selectedIndex - 1) on consumePrimary, which clears mask 129 (digit 2 or UP). It moves down on consumeTertiary (8196, digit 8 or DOWN). consumeCancel activates the item, and it probably clears the FIRE mask 1040 that isCancelHeld tests. On item 24, consumeUp (mask 520, digit 4 or LEFT) and consumeSecondary (2050, RIGHT) call runAction(35, ∓1). The code works, but the names contradict the doc comments on the masks. I rename the Graphics2 helpers after their directions rather than adding more comments, because the comments already exist and are still being misread.

The risk is that the new names reuse old ones. consumeUp, isLeftHeld, isFireHeld and others now mean different keys. A caller I miss would still compile and silently read the wrong key. So I update every caller in the same step: this menu code, the name editor and the steering code in HandsOnCanvas. Afterwards I search for any remaining uses. Tests should pin each menu action to its key: 2/UP moves up, 8/DOWN moves down, 5/FIRE activates, and 4/LEFT and 6/RIGHT on item 24 pass -1 and +1.